Downloads of files that the server serves directly, without a 302 redirect, currently fail. The download path should fall back to the request's own URL when there is no redirect, so plain, non-redirected file URLs download their content like redirected ones do.

The download setup in NetConnect calls loadRedirectURI first and builds the URL from whatever it returns. When the server answers without a redirect, that value is probably null, so constructing the URL from it throws and the download never opens. The existing comment describes only the 302 case, so the non-redirected path was simply never handled. The smallest fix is to fall back to httpRequest.getUrl() when the redirect lookup yields null. That keeps the redirect behaviour exactly as it is and avoids reworking loadRedirectURI's contract, which other callers may rely on. I'll update the comment to mention the fallback too.

A test in CloudDiskTest should request a stub file that does not redirect, files/notes.txt under the configured base URL. It should go through RequestParser.getDownloadData and copyStream and assert that the bytes match the stub file on disk, read as UTF-8. That pins down that the fallback reads the right resource, not just that no exception is thrown.